Call sites across the app still carry explicit casts on values that are already typed. Examples are the config and month lookups in ContractAccountActivity and similar spots in other screens. The noise hides intent and draws redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ContractAccountActivity the section loop casts the first element of sectionDto.getConfigs() to Config before comparing its space id with houseRoom.getSpaceId(). The month picker's confirm handler likewise casts monthPicker.getData() to Month. The other files do the same with SharedPreferencesUtil.getData, houseTypePicker.getData and JsonUtils.jsonToList. These casts only make sense if those APIs give back Object or raw types. Dropping them and relying on inference only compiles if getConfigs() returns a typed list, the pickers are parameterised over their item type, and the util methods are generic. That generic signature work probably needs a look in the supporting classes.

The runtime behaviour should stay identical. The same space match and break, and the same rent-times-months total, hold only if the erased types still line up. The real risk is a picker or util whose declared type argument doesn't match what it holds, which would move a ClassCastException rather than remove it. A test should confirm that selecting a month still sets tv_month and tv_all_balance correctly. It should also confirm the space name still resolves from a matching section.